LegendLayout spells out the fully qualified name android.widget.LinearLayout.LayoutParams for its params field and where that field is created in init. The class already extends LinearLayout, so the long form is noise. It should use the shorter form with no change in behaviour.

LegendLayout extends LinearLayout. It keeps a params field typed as android.widget.LinearLayout.LayoutParams, and init assigns it a new instance with MATCH_PARENT width and WRAP_CONTENT height. The same call already uses the bare LayoutParams name for those constants. That suggests LinearLayout resolves to the framework widget in this file, probably through an existing import or because it is the superclass. The package qualifier is therefore redundant and only makes the declaration and constructor call harder to read.

I will write LinearLayout.LayoutParams in both places rather than collapsing to plain LayoutParams. Plain LayoutParams would resolve through the inherited nested type, which is fine for the constants but leaves the field type less explicit. Before changing anything I still need to confirm that no other LinearLayout class is imported into this file, since that would silently change the type. The change is pure cleanup, so a test only needs to check that the file still compiles and that legend rows still fill the width and wrap their height.